The pay bill record screen no longer fits the reworked list base class, which other record screens in the user module are being moved onto. Its adapter hook, page loading and data hand-off still use names and paths the base no longer offers. The screen should build its adapter, request transfer records and deliver loaded pages the way the other list screens now do. It should keep loading RMB records page by page, with the first page shown on open.

Today the activity overrides getAdapter, fetches pages through viewModel.loadTransferRecords(AccountTypeEnum.RMB, page), and observes viewModel.transferRecordData, passing each emission to setListData. The list base now expects createAdapter, and loaded pages go to onDataLoaded. TransferRecordActivity, which shows the same TransferRecordBean rows, now calls the companion-style UserViewModel.loadTransferRecords(viewModel, accountType, page) and observes viewModel.communityList. For a consistent pattern I should use the same entry point and LiveData here, keeping RMB fixed and ignoring isRefresh as before.

For the observer, TransferRecordActivity uses an inline lambda that casts to BaseListBean and calls onDataLoaded with the list and isHasNextPage. Other screens pass a small dispatcher object instead: ObserverDispatcher3 in CollectionRecordActivity, and ObserverDispatcher2 in the Live module's GiveGiftRecordActivity. I'll use ObserverDispatcher2 with index 13 and this as the target. I still need to check that index 13 routes to onDataLoaded for this activity, and that a null page and the has-next flag are handled the same way as the inline version. The observer must still be registered before reload() so the first page is not missed, and I'll update the comment to say onDataLoaded. A test should open the screen and check three things: the first RMB page appears, load-more requests the next page, and the list stops when there is no next page.